The serializer for OrderOperationsReplaceRequest still imports everything from the kotlinx.serialization packages and carries the @Serializable annotation. The rest of the remote data layer is moving to the project's own serialization packages, and this file needs to follow. It should build against those packages and keep serializing the request, with its single required "operations" element, exactly as it does now.

Right now this class takes its annotation, SerialDescriptor, the encoding interfaces (CompositeDecoder, CompositeEncoder, Decoder, Encoder), the internal helpers (GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt) and KSerializer with UnknownFieldException from kotlinx.serialization. Those names probably no longer resolve in this module. Only the package paths and the annotation's name change. The descriptor types go to descriptors, the coder interfaces to encoding, the helpers to internal, KSerializer and UnknownFieldException to serialization, and the class annotation becomes core.SerializationMarker. I'm keeping the class shape as it is: INSTANCE, $stable and the GeneratedSerializer contract stay unchanged. Keeping import-only edits keeps the risk low. Rewriting the serializer by hand is not needed for a package move.

The sibling serializers get the same move, but they don't all use the same prefixes. Some use codec and serial, and DeviceQrDto takes its annotation from annotations, while this one uses encoding and serialization. I still need to check that each chosen package really exists. A test should compile this serializer and round-trip an OrderOperationsReplaceRequest through its "operations" element at index 0. It should also confirm that an unexpected element index on decode probably still raises UnknownFieldException.